Setting up the Volley request queue passes bare numbers for the disk cache size and the number of network threads, and a comment has to explain what they mean. Give these values names so they read on their own and are easier to change.

Today getRequestQueue lazily builds a DiskBasedCache under the app's cache directory with a literal 10485760 bytes and a RequestQueue with a literal 10 dispatcher threads. A comment carries the meaning, and it can drift from the numbers. I'll swap both literals for class-level constants, MAX_CACHE_SIZE and DEFAULT_NETWORK_REQUESTS, and drop the comment. This matches the wider cleanup, where raw numbers elsewhere become named framework constants or the AlertService.ALL_ALERTS constant.

There's no framework constant for these two, so they need to be declared in the application class. The values stay the same, 10 × 1024 × 1024 and 10, so behaviour doesn't change. The lazy creation and the single start() call also stay as they are. I keep the comment about starting the queue, since it still explains something the code doesn't say. A test could check that getRequestQueue returns the same started queue on repeated calls.